The crop screen's reset animation callbacks are named onStart, onProgress and onEnd. In a fragment, onStart is also a lifecycle method, so the reset's start handler probably runs whenever the screen starts, not only when a reset begins. It then detaches the rotation listener and turns off crop region drawing. The reset callbacks need names that cannot collide with lifecycle methods.

CropEditFragment extends BaseEditFragment and implements CropRectAnimator.CropStateListener. Its onStart override does three things: it sets the rotationScroller value listener to null, it clears the cropView covering-mode listener, and it disables crop region background drawing. BaseEditFragment is probably an Android Fragment. If so, that same method also overrides the lifecycle onStart. The framework would call it each time the fragment starts and would strip the listeners outside any reset, and the body would not chain to super. Nothing restores them until onEnd runs, which only happens when CropRectAnimator.stop finds a live animator.

Suppressing the lifecycle call with a guard is the wrong fix, because the ambiguity stays. Renaming the interface methods to onResetStart, onResetProgress and onResetEnd removes the clash. Every caller in CropRectAnimator has to change with it: the update callback, the animator's onAnimationStart, and stop. Its comments about end-before-start ordering need the new names too. I should also check for any other implementers of CropStateListener. A test should pin two things down: starting the fragment leaves the rotation scroller listener attached, and a reset still eases the scroller from baseRotation to 0 before the listeners are restored in onResetEnd.